The account warning check, UserAdConsentCheck, still calls the old async helpers and the static sync-results field. The other filters and list factories have moved to the newer flow helpers. This check should be brought over in the same way, so it builds against the current sync manager and flow APIs. Its behaviour must stay the same. It still reports true when the user's sync record exists and failed, or when a real (non-fake) user's external accounts call for attention. Fake users can only be flagged by the sync result.

Today the check reads SyncManager.syncResults directly as a static field and maps it through UnblockedUserFilter for the given account. It builds the external-account signal with DataFlowOps.mapReduce over the user's external account aggregations, using LoginOkMapper and SyncStatusFlowMapper. Fake users get Observables.constant(Boolean.FALSE) instead. The two signals are then joined with DataFlowOps.or, and the sync side goes through Observables.async first. The class is also typed with a wildcard, Observable<? extends Boolean>, in both the Lambda superclass and the Function1 interface. This no longer lines up with the flow-based code elsewhere: the new filters return a plain Observable<Boolean>, and the constants there come from FlowKt.attributeOfValue.

I plan a one-for-one swap and no redesign. The sync results are reached through SyncManager.INSTANCE.getSyncResults(), which matches how a Kotlin object exposes its property. The fake-user constant becomes FlowKt.attributeOfValue(Boolean.FALSE). The mapReduce call becomes FlowOpsKt.transformPair with the same source and mappers. The final combination becomes FlowOpsKt.or over FlowKt.async(userIsUnblocked) and hasDisconnectedGoogle. I am also tightening the generic type to Observable<Boolean>, because the new or probably returns that exact type, and a bare Boolean observable is simpler for callers.

Behaviour has to stay the same. The fake-user branch must still be constant false, so only the sync result can flag a fake user. The operand order for or stays the same. I still need to confirm that transformPair combines its two mappers the same way mapReduce did, and that FlowOpsKt.or is a real logical or with the same handling of values that have not loaded yet. Callers that stored the result as Observable<? extends Boolean> should still compile. A test should pin down both cases for a fake user, a failed-sync user, a user with no sync record, and a real user whose external account mappers report a problem.